The purchase order search operation is written against the old TalraVik class names, QbObjectSearch for the paged search and QbPurchaseOrder for each result. The other operations in the package are being moved to a single naming scheme for the TalraVik search and record classes. This file has to use the same names so it compiles against the library alongside them. Paging should keep working exactly as it does now: the first call opens a search and stores it under connectionguid, and a later call with rows@next continues that search.

Today SearchPurchaseOrder creates a QbObjectSearch up front, runs conn.search() on the first call, and builds a QbPurchaseOrder for each result. Each record gets config("EnforceMaxLength=False") and setAggregate(conn.getResult(i)). On a continuation call it takes the stored object from connections by cid, casts it to QbObjectSearch, and calls searchNext(). The other search operations are moving to the same search type. SearchItemReceipt drops ObjSearch, SearchVendorCredit drops QbSearch, and SearchCheck drops ResultPager, all in favour of QbSearchRequest. The get, add and delete purchase order operations now use PurchaseOrder directly. This file is the odd one out, so I bring it in line.

This is a rename and nothing more. I swap the two imports, the declaration and construction of conn, the cast on the continuation path, and the two places that build a purchase order in the result loops. I also update the class doc comment so it names QbSearchRequest. The methods this file calls are search, searchNext, getResultCount, getRemainingCount and getResult on the search, and config and setAggregate on the record. I keep all of those as they are. I still need to confirm that QbSearchRequest and PurchaseOrder expose these names. SearchVendorCredit calls getRemainingResults on its search object and load on its record, so the method names are not uniform across files. I also need to check that closeQBConnection and the other PurchaseOrderBase helpers accept the new types.

One edge case matters. The cast on a continuation call only works if the object stored under connectionguid was created as a QbSearchRequest. A search opened by code built before this change would no longer cast. Since connections presumably live only in memory, that should not happen in practice. I leave the maxResults, pagesize and rows@next paging conditions untouched.

A test should cover the full paged flow. It opens a search with a positive pagesize and checks that the first page has at most pagesize rows and that the connection is kept. It then continues with the same connectionguid and rows@next and checks that the next page follows on. Last, it checks that the connection is closed once maxresults is reached or no results remain.